View lookups across the app still cast every findViewById result to its widget type, as in (TextView), (Button) or (ProgressBar). These casts are redundant noise that lint flags, and they clutter every screen and adapter. The codebase should read as modern Android code, with no change in behaviour.

In UsbActivity's setup, every field lookup but two is written as an explicit cast: mTitle, mLabel, mCount, mNote and mNow to TextView, mBar to ProgressBar, mPrimary to Button, and mSecondary, mPause and mEject to TextView. Lookups that only need a plain View, such as mFoot and mOwnerRow, already skip the cast. Because findViewById is generic, the assigned field's declared type drives the inference, so these casts add nothing. Removing them is purely cosmetic. A lookup that returns the wrong class still throws a ClassCastException at the assignment, as before.

I am doing the same sweep in the other activities, adapters and custom views so the style is consistent. I keep casts where the result is used inline with no typed target, for example ((TextView) findViewById(...)).setText(...) or an argument passed to Hub.paintLogList, because inference has nothing to work from there. No behavioural test is needed. The project only has to compile against a compileSdk where findViewById is generic, and the screens should still inflate and bind the same way.